The subtitle settings screen does not recompose correctly. When Compose restarts it, the shared two-argument lambda used for screen restarts has no body for that screen, so its state updates are lost or the restart fails. The subtitle screen should restart the same way the segment settings screen does.

ArgumentLambda.invoke switches on a kind. Kind 6 restarts the segment settings screen by calling SegmentSettingsScreen2.renderSegmentSettings with updateChangedFlags(1) and the composer, and kind 8 handles a CharSequence and index. There is no kind 7. The leftover file notes that kind 7 was moved out because no project file constructed it. Now the subtitle settings screen builds the lambda with kind 7, so the project's kinds run 1 to 7. That leftover body called SubtitleSettingsScreen.ComposeSubtitleSettings, which is not the right entry point. The current function is SubtitleSettingsScreen.SubtitleSettingsScreen, taking the changed flags first and the composer second.

I am adding a kind 7 case that follows the pattern of kind 6. It casts the first argument to Composer and null-checks the Integer second argument with getClass. It then calls the screen with updateChangedFlags(1) and returns Unit. The leftover file's header and its kind 7 body also need updating, and whatever constructs kind 7 still needs a look. A test should check that invoking kind 7 calls SubtitleSettingsScreen with the composer and flags, and that a null second argument throws.